On the refund application screen, when a request to fetch refundable orders fails (non-zero response code or either onFail callback), the old rows stay in the list and another empty header is appended, so repeated failures pile up stale rows and duplicate headers. Every reply, success or failure, should replace the list contents so the screen shows only the current result.

Right now mRefundOrders is cleared only on the success branch, where succStat and failReason are read from refundOrder. The else branch for a non-zero code and both onFail variants each add a fresh CanRefundHead to mRefundOrders and then send message 3 through the handler. None of them clears the list first, so the new head is appended to whatever an earlier reply left behind. After a successful load followed by a failure, the list keeps the old order rows plus an extra head. A string of failures stacks one head per attempt. The comment above the success-path clear even records this asymmetry.

The fix I want is the smallest one: call mRefundOrders.clear() right before each CanRefundHead is added on the three failure paths, and rewrite the comment to say every path now replaces the contents. I could pull the clear out to a single point before the request is sent, but then the list would sit empty while the request is in flight, and whatever draws on message 3 would read a changed list sooner. Clearing at each reply keeps that timing as it is today. A test should run a success and then a failure, and also two failures in a row. After the failure it should expect the list to hold exactly one CanRefundHead.